GameDataCache still calls helpers with unclear one-letter names, such as com.cmcm.cmgame.a.g() and com.cmcm.cmgame.gamedata.e.g(), to get the full game list and the default quit-recommendation games. Anyone reading findGameInfo or getQuitGameList cannot tell what data they use. These calls should go through clearly named SDK entry points, with the same lookup and fallback behaviour as now.

Right now findGameInfo pulls the full game list from com.cmcm.cmgame.a.g(). It calls that method twice, once for the null check and once to iterate, and returns the first GameInfo whose getGameId matches gameId under TextUtils.equals. getQuitGameList falls back to com.cmcm.cmgame.gamedata.e.g() when quitRecommendInfo is null, has a null list, or has a list of size zero or less. In that case it wraps the returned games in a new CmQuitRecommendInfo and stores it with setQuitRecommendInfo. The code works, but the call sites give no hint of what these methods are.

I'm pointing these calls at the renamed classes and methods: CmGameSdk.getGameInfoList() and GameDataPool.getDefaultQuitGames(). I'm not adding local wrappers here, because other callers of the old names probably exist and need the same rename in their own files. Each call site keeps its exact logic, including the double call and the null check. A test should confirm that findGameInfo still returns the matching entry and still handles a null list. It should also confirm that an empty quit list still gets filled from the defaults.